Every screen sets up its header by passing bare integers to setContentView, such as -1, 5 on the crop screen or 0, -1 and 1, 2 elsewhere. Nobody can tell from the call which left or right header button a screen gets without looking up what each number means. The header choices should be readable at each call site so screens are easier to review and change.

In CatalogCropActivity both crop entry points, __Crop and the double-page variant, call setContentView(R.layout.catalog__crop_image, -1, 5, ""). The -1 probably means no left button and 5 the crop action on the right, but nothing at the call site says so. The same pattern runs through the other activities: 0 and -1 for back with nothing on the right, 1 for the menu, 2 for map and location, 3 for sort, 4 for add note. I give these values names in one place, the Header class, and use those names at every call site across the app. This file then imports Header and uses Header.NOTHING and Header.CROP.

Named constants keep the same int values, so setContentView's signature and its handling in AppActivity probably stay unchanged. I still need to check that each constant equals the number it replaces: NOTHING must stay -1 and CROP must stay 5 here. The values -1, 5 appear at two call sites, so I change both together. A test, or a quick run, should confirm the crop screen still shows the crop button on the right and nothing on the left.